An overseas futures speed order says nothing about what the user picked when it is sent. The exchange, the product, the contract month and the order's options never reach the trade server, because the shared order executor adds no extra fields. Orders should carry these picks so the server can route and price overseas contracts correctly.

Today OrderExecutor.extraFields returns an empty string. Every kind of order therefore adds nothing after the common "|>KEY=value" fields. The overseas futures speed order needs a few more things on the executor: the search key (exchange), the product entry, the search selection with its contract month, and an options object. The options object holds the order category, the checked flag and the price row index. A cancel also needs its row's limit price and shown price, so I keep priceLimit and priceDisplay alongside. I put these as public fields on the base executor, not in a subclass, because the speed-order widgets fill them directly. A plain executor leaves them null and its output stays empty.

Each piece is appended only when it is non-null: EXCHANGE from searchKey.code, PRODUCT from product.productCode, MONTH from searchSelection.contractMonth. When options is set, CATEGORY, CHECKED and PRICEINDEX go out together. A null orderCategory becomes an empty value, not "null". A test should check three things. An executor with nothing set still yields an empty string. A fully set one yields the fields in that order. A null category gives "CATEGORY=" with nothing after it.